The packet serialization code has small readability blemishes. A local variable is misspelled as `nameLengh` in the file-chunk parser, and serializers put the byte array in a throwaway local only to return it. Clean these up across the packet classes without changing wire format or behaviour.

In FileChunk, the serializer writes the header fields and `this.data` to a stream. It then copies `optStream.toByteArray()` into a local named `result` and returns that local straight away. StatsPacket does the same with `baos`. The temporary adds nothing, so I return the call directly. In the deserializer, the short read for the file name length sits in a variable misspelled `nameLengh`. That name is used twice: to size `bytesName`, and again to work out how big `this.data` is. I'm renaming it to `nameLength` and must update both uses together, or it won't compile.

None of this changes behaviour. The read order stays the same, and the rest-length arithmetic stays `bytes.length - 1 - 1 - 2 - nameLength - 8 - 8`, as do the exception handling and finally blocks. A round-trip test, serializing a chunk with a non-ASCII name and then parsing it back, should confirm that the name, offset and data survive unchanged. The other packet classes probably have the same temporary-return pattern and need a look.